The app's own offerwall list screen, ZigzagOfwListFragment, no longer fits the list fragment it extends. The base fragment and its view holders now use different names for the adapter, the row view types, the item bind hook, the tag-list setup and the font-weight helper. The subclass still uses the old names, so it does not build. It should work against the current base API again and keep its behaviour: custom header, empty footer with a reload button, sort control and highlight badges. Without it, the app cannot ship its styled offerwall.

The subclass still refers to members that the parent chain no longer provides under those names. In onCreateView it assigns listAdapter, but the base exposes adapter. Its onCreateViewHolder switches on headerViewType and emptyViewType, while the base adapter in DefaultOfwListFragment now defines protected headerType, footerType and adType. Its getItemViewType returns footerType for the last getFooterCount() rows. The badge holder overrides bindAd and calls super.bindAd, but RenewOfwListFragment's ItemViewHolder has an open bind(t: Ad?), and that class and HeaderViewHolder are now open inner classes. The header init calls setWrapper and setGAP_BETWEEN_BUTTON on the ANTagListView. Elsewhere the same view is driven through properties (selectedItem = tab), so I assign wrapper and GAP_BETWEEN_BUTTON directly as properties. The badge styling calls setFontWeight(this, 600). I switch to the receiver form, setFontWeight(600), and I still need to confirm that an extension with that signature resolves here.

I could add shim members to the base that keep the old names, but that bloats a shared class for a single subclass. The base was opened up so subclasses can override bind and the holders, so I would rather follow its names. The empty layout maps onto footerType because that is the slot the base adapter reserves after the ads. The comment about HeaderViewHolder reading tagList, tagWrapper, sortButton and sortSpinner still holds, and only emptyButton may be missing, so the safe-call on findViewById stays.

Two callbacks have no direct equivalent. The empty button used to call onHeaderButtonClick, and I point it at presenter.hideError(). The sort listener used to call onSortChanged, and now, after setting sortType, updating the button text and calling showProgress, it calls scrollToTop(). I should check that hideError really clears the empty/error state and leads to a reload, because ZigzagResources describes the button as a reload button. I should also check that scrollToTop is the base's intended hook after a sort change.

Tests should check four things. The first header row inflates ZigzagResources.Layout.header, and the footer slot inflates the empty layout whether or not emptyButton is present. Choosing a sort option updates presenter.sortType and the button label and scrolls to the top. bind still runs the base bind before bindBadge, so the title, click handling and countdown setup are kept and the badge shows with the 600 weight.